The clear-button text field has misleading parameter and variable names. The text-change callback's parameters don't match the standard TextWatcher meaning, and local names like "limit" and "left" don't describe what they hold. Renaming them would make the code readable and less error-prone for future changes.

In ClearEditText, onTextChanged declares its parameters as s, start, count, after. The TextWatcher contract for onTextChanged is (s, start, before, count), so the names are shifted: the value called count is really before, and the one called after is really count. The focus handler keeps a boolean named limit that just says whether the text is non-empty. The touch handler stores the right drawable's bounds in a variable called left. None of this changes behaviour today. Still, a future edit that reads count in onTextChanged would silently get the wrong value.

I am renaming these to before/count, hasText and bounds. The values and logic stay the same. Kotlin passes override arguments by position, so renaming the parameters has no effect on callers. Matching the interface names also probably removes a compiler warning about mismatched parameter names. The eye-icon field in ShowAndHideEditText, misleadingly named clearIcon, gets the same kind of cleanup, and so does the misspelt setChcek. That one is a public rename, so its callers need updating. A test only needs to confirm the behaviour is unchanged: the icon shows with text while focused and hides when focus is lost.